In the Preferences screen's list styling, the cache colour hint and the divider gradient's end stops are written as a bare 0. A reader has to work out that this means fully transparent. Make that intent obvious where the list is styled, with no change in how it looks.

Today `listView.setCacheColorHint(0)` makes the list's cache hint transparent so it doesn't paint a solid background while scrolling. The divider is a `GradientDrawable` running RIGHT_LEFT with the colour array 0, the title colour, 0, so it fades in and out across the width. Each 0 is a packed ARGB int with alpha zero, which is transparent black. That works, but only the nearby comment tells the reader what the literal means.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT`. That constant is also 0, so behaviour is the same bit for bit: the scroll background and divider rendering stay as they are, and the theme-key check stays unchanged. I'll make the same substitution in the `eraseColor(0)` call in GraphicsUtil. I'll also drop a redundant `TextView` cast in StyledPreferenceCategory as a small tidy-up. There's nothing new for a test to check beyond confirming the screen still renders identically.